The settings-screen view lookup classes currently implement a zero-argument function interface with an unclear name, zi.a_2, instead of the standard Kotlin one. Each switch case in SettingViewLookup also declares a local companion variable that is never read. Please have these lookups conform to the standard Kotlin zero-argument function type, so they can be passed wherever that type is expected, and drop the dead locals.

SettingViewLookup holds a caseIndex and a SettingActivity. It returns one view via findViewById: imgPremiArrow_notpurchase, layoutActivePlan, txtActivePlan or txtActivetitle for indexes 0 to 3, and txtActivetitle2 for 4 or any other value. It implements a_2 from the zi package, whose name says nothing. Kotlin-side callers probably expect a () -> T, which compiles to kotlin.jvm.functions.Function0. So switching the interface to Function0 is the natural fix. Keeping a_2 and adapting at call sites would only add wrappers. Function0 declares invoke() returning Object, so the existing method should satisfy it as long as it is named invoke; I still need to confirm that. Every case also assigns SettingActivity.Companion to a local that is never used. Removing those lines changes no behavior. The same dead locals sit in SettingInterstitialDismissHandler.

Other lookups make the same interface swap: WatermarkViewFinder, WatermarkControlFinder, PictureQualityViewFinder, FeedbackViewLookup, VideoQualityViewLookup and RateActivityViewLookup. Anything still typed against a_2 needs a look so nothing breaks. Leaving the raw Function0 matches how the other lookups are declared. A test should check that each index 0 to 4 returns the view for its id. It should also check that an out-of-range or negative index falls back to txtActivetitle2, and that an instance is accepted where a Function0 is required.